MediaStorePickerActivity's public surface is confusing. Callers open it through a method named `startPicker`, and they have to pass the activity back into static helpers to toggle a selection or show a preview. I want clearer naming for opening the picker and instance-level operations, and every caller updated so the project still builds.

CommentPhotoActivityBase opens the picker in two places. The first is when `photoPath` is null on entry. The second is in the reset path, which clears `photoPath` and reopens the picker. Both calls use the static `MediaStorePickerActivity.startPicker(this, 0, 40825, 1)`. The picker is being reworked so that selection toggling and preview become instance methods on the activity, and the entry point becomes `launchPicker`. This file only ever calls the entry point, so I just point both call sites at the new name. The arguments stay the same, including request code 40825, which onActivityResult checks against. I'm not adding a deprecated `startPicker` alias, because keeping two names would defeat the cleanup.

The comment in onActivityResult names the picker method, so I'll update it to say `launchPicker`. Otherwise it goes stale. Other callers of `startPicker` elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that opening with no photo, and reopening after a reset, both start the picker with request code 40825 and a max selection of 1. It should also confirm that result code 202 is still handled.